When a background Bluetooth scan result arrives, its PendingIntent starts ScanBackgroundService as a foreground service. The service never promotes itself to the foreground, so on recent Android versions the system is likely to kill it or crash the app. It should post a low-importance notification so background scan delivery keeps working.

Right now onStartCommand returns early when the intent or its action is null. For a real intent it reads the error code and callback type extras and handles the results, but it never calls startForeground. The comment I am adding explains the cause: the scan's PendingIntent starts the service with startForegroundService. Android requires such a service to call startForeground shortly after it starts, and this one never does. So I will call it in onStartCommand, after the null-intent guard and before any result processing.

To do this I need a notification channel, which is required for notifications on Android O and later. I will create one with the id "scan" at IMPORTANCE_LOW so it stays quiet. Creating a channel that already exists does nothing, so calling it on every start is fine. The notification is built with NotificationCompat, using the app name as the title and app_logo_white_24dp as the small icon. I will store notifManager in the existing field. The early-return path for a null intent still never calls startForeground; I probably need to check whether that path can be reached from a foreground start. The test should assert that the started scan service has a last foreground notification.